Some local names in ScaleAwareAdapter say the wrong thing, which makes the class hard to read. In getScaledInt, the base dimension from getDimen is held in a variable named as if it were a scale factor, right next to the real style scale factor. In scaleFor, the ScaleConfig looked up for a style is likewise called a "scale factor". The constructor parameter also carries a stray "2" suffix. These names should describe what they hold, and the adapter's behaviour must stay exactly as it is.

The naming is misleading in three places. In getScaledInt, searchScaleFactor holds the result of baseAdapter.getDimen(resId), so it is a dimension, not a factor. It then gets multiplied by styleScaleFactor, so a reader sees two "scale factors" where there is really a value and a multiplier. In scaleFor, scaleFactor holds the ScaleConfig returned by scaleMap.get(styleName). The actual float factor is pulled from it later with getLandscapeScale or getPortraitScale, depending on whether scaleType equals 2. The constructor parameter sizeScaleOverride2 has a numeric suffix that means nothing, and it is passed straight through to the base adapter's construction.

I rename these to dimension, scaleConfig and sizeScaleOverride. Each is a local variable or a parameter name, so the rename stays inside this file. Callers pass the parameter by position, so nothing outside needs to change. I am deliberately not touching logic while I'm in here. getScaledInt still returns the unscaled dimension when styleName is null or empty. It still truncates with an int cast and still falls back to the base dimension when the product is 0. scaleFor still returns 1.0f for a null or empty style, a missing map, or an absent entry, and its range check on factors is untouched.

The rename changes no behaviour, so there is no new case for a test to cover. Existing tests, if there are any, should still pass. Those would cover getScaledInt with an empty style, a normal scale, and a product that truncates to zero, plus scaleFor returning 1.0 for a missing style. The main check is that the file compiles and that no leftover reference to the old names remains inside the class.